The today's-rooms model exposes its expected-departures count through a getter whose name is misspelled as getExpetedDepartures. Anyone reading or calling it has to reproduce the typo. The accessor should be spelled correctly, and every caller should be updated so the screen keeps showing the same figure.

The fragment fills the expected-departures text view from roomsResponse.getTodaysRooms().getExpetedDepartures(), with "-" as the fallback. That call sits next to getActualArrivals and getActualDepartures, which are spelled correctly, so this one stands out. The fix is to rename the accessor on the today's-rooms model to getExpectedDepartures and point this call at it. I won't keep a second, misspelled alias alongside it, because that only preserves the confusion.

The rename has to happen on the model class as well. That class probably also has a backing field or a JSON mapping that needs checking. If that mapping relies on the getter's name, renaming it could change which key gets serialized or deserialized, so I need to confirm the JSON key stays the same. I also need to search for any other callers of the old name. A test should check that a response with a known expected-departures value still shows up in fragment_today_rooms_expected_value_departures.